In CalendarModel, two fields hold what the calendar generator returns, but their names do not match what they hold. The list called `names` actually stores the out-of-range dates, and the list called `periods` actually stores the calendar events. Anyone reading the load logic or the several places that write the calendar back to disk is likely to misread what is passed where, and could mix up the arguments. I want the field names to say what each list holds, with no change to how calendars are loaded or saved.

CalendarModel has two private lists, `names` (strings) and `periods` (records). On load, the model runs `CalendarGenerator.generate` and then fills `periods` from `generator.getEvents()` and `names` from `generator.getOutOfRangeDates()`. Those same lists go to `CalendarWriter.writeCalendar` as the third and fourth arguments, after `calendar` and `vacations`. The names fit neither the getters that fill them nor, probably, the writer's parameters, so a reader has to trace the load code to learn what each list is.

The cause is plain naming drift. The fix is to rename the fields after the getters that populate them: `periods` becomes `events` and `names` becomes `outOfRangeDates`. The types, `ArrayList<Record>` and `ArrayList<String>`, stay the same. I could add a comment next to the old names instead, but comments drift too, and the getter names are already the vocabulary the rest of the code uses. A small wrapper type grouping the generator's outputs would be a larger change than the problem calls for.

Every use has to change with the declarations. That means the assignments in the load path and the three `writeCalendar` calls: two write to `dataDir`, and one writes to `DATA_DIR` just before the temp directory is deleted. The argument order in those calls must stay exactly as it is, with events before out-of-range dates, because only the identifiers change. The comment in the load path saying that generator getters are valid only after `generate()` still applies and stays where it is. `flagged` and the other fields filled from the generator are not part of this rename. Because the fields are private, nothing outside the class should depend on them. I still need to search the rest of this file for other references to `names` or `periods`. The name `names` is generic, so a local variable or parameter elsewhere in the class could share it, and I need to tell those apart from the field before renaming anything.

The behaviour should be identical, so the useful test is a round trip. Load a data directory whose calendar contains both events and dates outside the start–end range, save it, then reload it. The events and the out-of-range dates should come back unchanged and in their original slots. That confirms that no call accidentally swaps the two lists while they are being renamed.